The indexed document's ageAtVisit is computed from the patient's birth date against today's date, not against when the visit happened. A document from years ago therefore shows the patient's current age, and the stored value depends on the day indexing runs. It should be the age on the document's createTime, falling back to today only when there is no createTime.

Right now, when patientMap has a birthDate, calculateAge parses it with LocalDate.parse and takes Period.between(birthDate, LocalDate.now()).getYears(). Any parse failure returns null. The visit time is never consulted, so ageAtVisit misrepresents the visit and drifts with the calendar. That is also why the unit test builds its birth date, and the flow test its expected age, from LocalDate.now(). I'll pass dataMap into calculateAge and read "createTime" through the existing getLocalDataTimeValue helper, which should be the same path that fills the doc's createTime. I then take its toLocalDate() as the reference date, or LocalDate.now() if it's null. Any exception still yields null, so a bad birthDate keeps the same result. I should check what the helper does with an unparsable createTime. If it throws, the catch turns the age into null instead of falling back to today.

The tests need fixed dates. In the unit test, birthDate 1981-03-16 with createTime 2026-03-15T09:30 should give 44, one day short of the birthday. The flow test, with birth 2000-06-15 and createTime 2026-04-01, should give 25. The LocalDate and Period imports in the tests go away.